The Robolectric tests that drive the beam screens duplicate low-level touch handling. MainActivityTest presses the beam-setting execute button through separate down and up touch events. Tapping a beam-screen button should go through one shared helper, so every test simulates a tap the same way and stays readable.

In the MainActivityTest flow that finishes the BeamSettingActivity wizard, I tap the layout_bs_exe_btn button twice. The first tap moves intelliBeamState to 1, and the second makes the activity finish. Right now each tap is spelled out as touch with ACTION_DOWN followed by touch with ACTION_UP. That pattern probably repeats across the beam test classes, and BeamDetailActivityTest already calls a tap helper. I want the same operation in both places, so I'll call BeamScreens.tap(exe) for both taps. The until waits stay exactly as they are. I'll check that BeamScreens.tap sends the same down/up pair at a point inside the view, so the test behaves as before.

Alongside this, BeamDetailActivityTest waits on the commands sent to the bar instead of internal fields like chLevel and testToneChannel. That makes the waits depend on observable output, not on internal fields. The tests should still pin down that a single tap moves to the ready state, a second tap closes the wizard, and the result reaches the home activity.